The Facebook SDK is reached through cryptic names: `e2.I7.get()`, `e2.tc`, `e2.wN` and the public field `e2.jh`. A reader of PurchaseTracker and its neighbours cannot tell what each call does. The code should use the SDK's readable public API for the initialisation check, the init call, and the app id and client token setters, with the same behaviour as now.

In PurchaseTracker the setup is gated on `e2.I7.get()` returning false. When it does, the code calls `e2.tc(application, null)` inside a block synchronised on the `e2` class. It then stores the two looked-up values in KvStore, passes the first to `e2.wN` and assigns the second to `e2.jh`. The other call sites use the same names in the same roles, so they read as the initialised flag, sdkInitialize, setApplicationId and setClientToken. I will switch to `FacebookSdk.isInitialized()`, `sdkInitialize`, `setApplicationId` and `setClientToken`, and synchronise on `FacebookSdk.class`. I keep that lock rather than dropping it, so the init stays serialised the way it is now. A raw field write becomes a setter, which probably behaves the same, though I should check the setter does nothing extra.

This rename has to land everywhere at once, or the build breaks. That covers both AppSession classes, ThirdLoginActivity, FacebookInitCoroutine, the `e2.L` listener implementations (which become `InitializeCallback`), and the `h1()`, `cv()` and `mq` callers. The comment in PurchaseTracker that says "e2 class lock" goes stale and should be updated. A test should pin down that init runs only when the SDK is not yet initialised, and that the app id and client token match the values written to KvStore.